The chat screen no longer builds. Its two places that render emoji text for the input box, inserting an emoji and restoring a saved draft, store the converted result in a String, which probably no longer matches what the emoji utility returns. The screen needs to compile again, with emojis still showing as emojis in the input box.

When an emoji is picked, ChatActivity replaces the selection in the editable, reads the whole input back as a string and runs it through EmojiTextUtils.emojiContentToString (with 800). It then sets the result on etInput. Restoring a non-empty info.draftText works the same way with 900. Both places store the result in a String local. The utility probably returns a CharSequence now, most likely a spanned one that carries the emoji images. So those assignments no longer compile. The same kind of declared-type mismatch turns up in other classes being fixed alongside this.

I'll declare both locals as CharSequence. That is all etInput.setText needs, and it keeps any spans intact. Calling toString() on the result would also compile, but it would drop the spans and the user would see the raw emoji codes instead of images. Changing the utility back to return String would hit the same problem. The caret handling after setText in the emoji path stays as it is. The empty-draft branch still clears the box. A check should confirm that picking an emoji and reopening a chat with an emoji draft both show rendered emoji, not raw codes.